In the window-layout branch of SuspendBlock, the code refers to the window info tracker and its collaborators through opaque names such as f3.j_2, its field b, its method b and a close action x1_2. Readers cannot tell what the branch registers or cleans up. The wanted outcome is the same behaviour, expressed through descriptive names that show it registers a layout-change listener and closes it again.

Case 3 of the branch works like this. It casts param1 to the tracker type and builds one Consumer that forwards each value to the ProducerScope with trySend. It passes that consumer, the Activity cast from param2, and a direct executor to the backend's registration method. It then builds the close action from the same tracker, the integer 1 and the same listener, and hands it to awaitClose. None of that logic needs to change. The problem is only that the type, field, method and close-action class carry meaningless names.

I'm renaming instead of wrapping the old names in helpers. Wrappers would keep the unclear symbols alive and leave two names for one thing. The renames have to reach the declarations and every other call site, which probably live in other files. Those need a look so nothing still points to the old names. The comment that mentions b.b and x1_2 also needs updating. A test should pin down two things. Registration and close must use the identical listener instance. A non-Activity param2 must still throw ClassCastException before anything is registered.